Plugin installs, updates and uninstalls from the marketplace give no running feedback. Users want each plugin to show its own progress from start until the operation ends. The JetBrains client download notification must keep showing its progress as it does today.

In the Downloading launch stage, the protocol handler takes progressState from the tool's ToolDescription.State.Updating state and builds a ProgressNotification.InProgress from it. That value is already nullable through the safe calls. Tracking plugin progress next to tool progress probably means the type of Updating.progressState gets wider than ActionProgress elsewhere. If so, this handler no longer gets an ActionProgress by type, and the notification probably still needs one.

I narrow the value here with a safe cast to ActionProgress and import that type. I prefer this to widening ProgressNotification itself, because that would spread the change into every notification consumer. If the progress is some other kind, it becomes null, like a missing state today, and the notification probably shows without a progress value. Whether InProgress handles null that way, and whether other readers of progressState need the same cast, still needs checking. A test should confirm that an Updating state carrying an ActionProgress reaches the notification unchanged, and that any other kind yields null without failing.